The log tag for AddCashActivity is a string literal typed out again at every Log.i call. The same habit of repeated literals runs through the other classes too. I want each class to refer to one shared value so tags and keys cannot drift apart through typos or renames.

In AddCashActivity, every Log.i call repeats the literal "AddCashActivity". These calls sit in the session-read coroutine, in the branch for a non-null session, in onResume, and inside the observer on authViewModel.session(). A rename or typo in any one of them would quietly split the logs under two tags. DashboardActivity already logs with TAG, so I'll make the calls here use a TAG constant. If the activity doesn't declare one yet, I need to add it with the same value, "AddCashActivity", so that log filtering keeps working. The messages and the control flow around them stay exactly as they are.

The same cleanup goes on in other places. AuthRepo gets TAG and a shared LOGIN_ERROR string. DashboardActivity uses CardViewActivity.CARD_ID for its intent extra. DbBook builds its book name from DB_PREFIX instead of a hardcoded "jsa_db_" prefix. Each of those constants has to keep the old literal value exactly, or stored data and extras would no longer match. This is a pure refactor, so there is little to test beyond checking that the tags and values are unchanged.